The employee group permission list only offers cashing, master data, customer points, cancelling and a few others. Admins cannot grant a group the right to open or close a cash session, to make a withdrawal, or to work with customers. These rights should be assignable like the existing ones.

The EmployeeGroupPermissions constructor fills availablePermissions with fixed code-to-label pairs such as P_CASH "Kassieren", P_MASTERDATA "Stammdaten" and P_MOD_CCC_POINTS "Kundenpunkte". Whatever the group permission editor and the store or load transactions use, they probably rely on this map. So a code like a session start cannot be offered or kept until it has an entry here. The simplest fix is to add entries in the same style: P_S_SESSION "Kassensitzung beginnen", P_F_SESSION "Kassensitzung beenden", P_PW_SESSION "Entnahme" and P_CUS "Kunden". I put them right after P_CASH so the cash-related rights sit together, in case the map keeps insertion order.

Where these rights are actually checked before an action still needs a look. Adding labels does not enforce anything by itself. A test should store P_S_SESSION for a new group through StoreJSEmployeeGroupPermissions. It should then read it back through LoadJSEmployeeGroupPermissionMembers and expect exactly one entry whose uniqueId is P_S_SESSION.